In CoreServiceImportarNotaPropria, the method that imports own invoices puts the result of createNotaPropria into a local variable `notas` and then returns it at once. The extra variable adds noise and is the kind of thing static analysis flags. The method should return the result directly, with behaviour unchanged.

At the end of the method the service saves each `dePara` mapping through the DAO. It then builds a new UtilityImportarNotaPropria and calls createNotaPropria with the files, list, billing options, payment condition, financial company, financial options, accounting company, installments, tax flag and animal-health fee settings. It stores the List<NotaFiscalPropria> in `notas` and returns it on the next line. The temporary is not read anywhere else, so it is a redundant assign-then-return. That is a readability issue, not a defect.

I will return the call expression directly and keep the arguments and their order as they are. The order of side effects does not change either: the DAO saves still happen before the import runs. Null results and exceptions from createNotaPropria reach the caller exactly as before. Other files in this cleanup probably need the same treatment, but I should check them one by one. There is no new behaviour to test. The existing tests for this import only need to keep passing and keep checking that the returned list is the utility's output.